The dialog callbacks in the practice screen (the "resume where you left off?" prompts for sequential and random practice) use four separately named listener classes that do not follow the naming of the screen's other listeners. I want them brought into one consistent, clearly owned set, with no change to how either prompt behaves.

When lastSequenceIndex is greater than 0, each practice branch builds an AlertDialog with its own title and message. The "确定" button gets a confirm listener constructed with the activity and lastSequenceIndex. The "取消" button gets a cancel listener constructed with just the activity. After show(), the branch breaks, so the dialog's buttons decide what happens next. The sequential branch uses SequenceConfirmListener and SequenceCancelListener. The random branch uses RandomConfirmListener and RandomCancelListener. I plan to move these callbacks into the MainPractice-prefixed listener family and point each button at the matching class. That is a smaller step than rewriting them as anonymous inner classes here. It also keeps the constructor shapes the same, so each call site only changes its class name.

The new classes have to keep exactly the behavior of the ones they replace. Confirm should resume at the stored index for its own mode, and cancel should start fresh. I also need to check that the right class goes to each button in the random branch, since its names do not mirror the sequential pair. The old classes have to be removed or updated, and I still need to search the project for other references to them. A test should show, for both modes, that confirm resumes at the saved question and cancel does not.